The Opus encoder still calls the media API by its old names: the format's sample rate, the result's duration, and release on data buffers. Those accessors have been renamed across the media layer, so the encoder no longer builds against it. It needs to use the current API and keep its encoding behaviour unchanged.

Today OpusEncoder rebuilds its native encoder from the incoming frame's format. It reads the rate with getSampleRate and the channel count with getChannels. It passes the frame duration into encodeFrame through result.getDurationMs(). After handling the event it returns the encoded buffer's memory by calling release() on its data buffer. The media types now expose getClockRate, getWeight on AudioBuffer, and free() on DataBuffer. OpusDecoder, ScaledSource, PacedSender, AcousticEchoCanceller and OpusFormat are moving to the same names, so the encoder has to follow them.

This is a rename, not a change in behaviour. For PCM audio the clock rate equals the sample rate; the comment in ScaledSource works the same numbers (48000 Hz stereo, 20 ms) through getClockRate. In this file I only swap the three call sites. I leave the encoder-rebuild condition, the rest of the encodeFrame call, the null check and the free-after-handleEvent ordering as they are. One thing to check is that getWeight carries the same value in milliseconds that getDurationMs did. ScaledSource sets the weight from a millisecond calculation and treats -1 as "not set", so that sentinel may now reach encodeFrame; I still need to look at how encodeFrame handles it. A test should encode a 48 kHz stereo 20 ms frame and confirm the native encoder is sized correctly, the output is non-empty, and the buffer is freed once.